On the shopping and services home screens, tapping a brand or category tile does not carry the item's real id and name to the page it opens. The list shows each item's title, but the brand page or category screen gets other values. Taps should open the page for exactly the item that was tapped.

SectionClickListener builds its Intent from sections.get(position).brandId and .name. That holds for both paths: the CategoriesActivity path, which puts CtgId and ctgName, and the RestaurantHomePage1 path, which puts brandID and BrandName. The section items carry their identity as id and title, though. SectionAdapter already sets the category name from title, and the shopping list data is read through items.get(0).title. So the listener reads fields that don't match what the row displays. The fix is to read id and title in both branches, keeping the same extra keys so the receiving screens don't change.

I can't see the MODE_CATEGORY1 branch's extras, so it still needs a look for the same issue. BrandClickListener has the identical problem in both of its branches, and the adapter's image binding should probably read storeImageUrl so brand pictures load too. Tests should tap the first row and check the extras. On the shopping side, the brand tap should give brandID and BrandName of "1 Enamor" and the category tap a CtgId of "1". On the services side, the category tap should give a CtgId of "4" and the brand tap "5 Style Studio".